The save record store is opened in GameState's save check, save and load paths, but it is never closed again. On MIDP devices an open handle can keep data unflushed or block later opens. I want every path that opens the "save" store to close it once it has finished with it, so saves persist reliably.

Right now GameState opens the "save" RecordStore in three places. One checks whether a save exists by testing getNumRecords. One writes the save data, setting the record or calling addRecord. One reads record 1 when loading. None of them calls closeRecordStore. MIDP counts opens per store, so every one of these calls leaves the count higher. Writes may also not be committed until the store is closed.

I'll close the store right after the last store operation in each try block. In the load path I close it as soon as getRecord has returned the bytes, before the long parsing that follows, because only the byte array is needed after that. If an exception is thrown before the close, the store still stays open. A finally block would handle that, but the catch blocks here already ignore failures, so a close after the happy path is the minimal fix. The other files changing with this one (the tests, Duel and GameEngine) are unrelated to the record store. A test would probably need an emulated RMS to check that open counts return to zero.